The booking screen has three static helpers, reload, prepareTicketPlan and reloadOnResume. Their names suggest reloading or plan preparation, but each one only hides the keyboard. They mislead anyone who reads the button click handlers. The click paths should say plainly that they put the keyboard away before submitting.

In BookingFragment, reload, prepareTicketPlan and reloadOnResume all do the same thing: call fragment.hideKeyboard(). The doc comment on reload even says so. The binding's click dispatch calls them for the monthly, ticket and action buttons just before submit. The names imply that data gets refreshed or a plan gets set up, so a reader tracing how bookingWay reaches submit has to open each one to find out it does nothing else. I'll delete all three. Each call site will call handler.fragment.hideKeyboard() directly, inside the existing null check on handler.

I could instead merge them into one well-named static, but that is still a pointless wrapper. The binding can already reach the fragment through handler. hideKeyboard is probably accessible from the binding, though I should confirm its visibility and any other callers of the three methods.

The comment in the monthly case that mentions "after reload" needs rewording. The order stays the same: hide the keyboard, then set the booking way (for the monthly and ticket buttons), then submit.

A test should click each button and check two things: the keyboard hides before submit, and submit sees the expected booking way.